The converter activities read the theme preference and choose a theme for old Android versions using bare numeric literals. These are a mode argument of 0 to getSharedPreferences and an SDK check of "<= 8". Readers cannot tell that 0 means a private preference file or that 8 means Froyo. The code should state these meanings through the platform's named values, with no change in behaviour.

In volume_lumber, onCreate reads "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, it calls setTheme before setContentView, using Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference with mode 0 so it can switch to the dark refresh icon. Nothing is broken. The problem is that 0 and 8 carry meaning only for someone who already knows Context.MODE_PRIVATE is 0 and API level 8 is Froyo.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.FROYO, which equals 8. Both values are the same as before, so the comparison stays "<=" and every branch behaves as it does now. I also considered a shared helper for reading the theme preference. The same read-and-branch code is repeated in speed_of_wind, visc_kinematic, odds, heat_capacity, fractions, time_unix and other activities, but a helper is a bigger refactor, so I'll keep this to replacing the literals. Every activity should get the same treatment, and I still need to check the ones I haven't opened. No behaviour changes, so a test would only need to confirm that the theme and icon choices stay the same on either side of API 8.